The worker info edit screen is hard to read because some names do not say what they hold. The array of prices split from costArray is called copySplits, and the method that submits the edited info when the action bar's right button is tapped is called requestRequest. These names make the price-to-row matching and the submit path hard to follow. The wanted outcome is clearer names that describe prices and the info-modify commit. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

Right now the method that builds the rows splits costArray on "x" into copySplits. Each row's EditText gets copySplits[i], matched by position with the ":"-separated entries of professionalJson, as the comment above it explains. The name copySplits hides that these values are per-product prices. The submit method is called requestRequest. It returns early when wokerInfoEditBean is null or the container has no children, and the click handler calls it for actionbar_home_tv_right. That name says nothing about which request it sends. The field next to it is workerInfoHeadModifyCommitRequest, so I want a name that matches that request's role.

So I rename copySplits to prices and requestRequest to requestInfoModifyCommit. Both are local to this activity. The method is protected, though, so I still need to check that no subclass or other caller uses the old name before I rely on the compiler alone. I am not changing the logic. The possible out-of-bounds access when costArray has fewer values than there are products stays as it is, since fixing that is a separate change. I am leaving the misspelled wokerInfoEditBean alone too, to keep this change narrow. The same renaming pass is happening in sibling activities such as BiddingActivity and WorkerTaskDetailActivity, so the style stays consistent.

No behaviour changes, so no new test is needed beyond making sure the code compiles. A quick manual check is enough: prices still fill the rows in order, and tapping the right action bar button still submits.